The cacheWav helper on VitsSpeechSynthesizer is hard to follow because of its naming. A path string is called "source", the file is "f", the stream is "fos", and the comment on the write is ungrammatical. Clean up the naming and comment so the code reads clearly, with no change in behaviour.

Right now cacheWav stops and resets the player and runs vits on the text. It builds the string path of "audio.wav" in the cache directory and stores it in a variable named source. It wraps that string in a File called f, opens a FileOutputStream called fos, converts the PCM output to WAV bytes at 22050, and writes them inside a use block. Later the same string goes to MediaPrepareCoroutine. "source" is misleading for a destination path, and the short names add nothing. I'll rename them to path, file and stream and rewrite the comment to say the stream is closed even if an exception is thrown.

This is purely a rename, so every use of each name must change alongside it, including the File wrapping of the string and the later use of the string in the MediaPrepareCoroutine call, which both have to take path. I'm leaving the write, the try/catch and the dispatcher call as they are. A test only needs to confirm that the cached WAV is still written and handed to preparation as before.